In MovieDetailsActivity, several view fields have misleading names. shareIcon actually shows the episode thumbnail, releaseLabel shows the chosen video file name, and deleteIcon acts as a back button. Readers of the picker, upload and click-listener code get confused by this. The fields should be named after what they really do, with no change in behavior.

Right now UriPickListener handles a picked URI in two cases. In case 1 it stores episodeThumbnailUri and shows the image in activity.shareIcon. In the other case shown it stores episodeVideoUri and writes the file name, or uri.getPath() if there is no name, into activity.releaseLabel. Both fields are bound in MovieDetailsActivity from R.id.shareIcon and R.id.releaseTxtv. So the names describe the layout ids, not what the views do in the upload dialog. I'll rename them in the activity to thumbnailImage and videoFileText. At the same time I'll rename deleteIcon to backButton. I'll keep the layout ids as they are so the XML doesn't have to change.

Every field reference has to move with the rename. That includes UriPickListener, the dialog reset and listener wiring in ButtonClickListener, and the missing-video highlight in UploadClickListener. Anything else that uses these fields still needs a look. Since this is a pure rename, a test only needs to confirm that behavior is unchanged. Picking a thumbnail should update the image, and picking a video should show its name, or the path when there is no name.